Converting JSON into React Native bridge maps and arrays with ReactJsonHelper fails outside a running React Native app, for example in plain JVM unit tests. The current conversions depend on native-backed bridge objects that need the native library loaded. The helper should produce equivalent maps and arrays that work without native code, so the conversion logic can be tested and used anywhere.

Today the map conversion builds its result with Arguments.createMap(), and toWritableArray builds a WritableNativeArray. Both are backed by native code, so constructing them in a plain JVM test, with no React Native native library loaded, probably fails before any conversion happens. That makes the recursive JSON-to-bridge logic hard to test, even though the logic itself is pure Java. The fix I want is to build the results with the Java-only bridge collections instead: JavaOnlyMap where the map is created, and JavaOnlyArray for the array. Both implement the same Writable interfaces, so the put and push calls in the loops should not need to change. I will drop the now-unused Arguments and WritableNativeArray imports.

toWritableArray is public and its return type changes from WritableNativeArray to JavaOnlyArray, so every caller that names that type, or passes the result somewhere that expects a native array, still needs a look. The map method probably already returns a WritableMap, so its signature can stay. Another choice would be to mock Arguments in tests, but making the helper itself Java-only is simpler and gets rid of the native dependency. Tests should check that nested objects and arrays convert correctly, that empty keys are still dropped from maps, and that array indexes still match the source array.